In the OpsCenterTarget loop over server/OS pairs, the loop variable `lx` and the local `value1` have unclear names. This makes the counting of managed servers and operating systems harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

The loop walks `server_map.entrySet()`. For each entry it pulls out a Server key and an OperatingSystem value. It checks `countable_server(key)` and `isManaged` for the server, then checks whether the OS is non-null and managed, bumping `oc_os_count` when it is. The logic is fine. The problem is naming: `lx` says nothing about being a map entry, and `value1` suggests there is a second value somewhere, which there is not. I'll rename them to `entry` and `value`, matching `key`.

This is a pure rename inside the loop body. First I need to check that no other `value` or `entry` variable in the enclosing method would clash or be shadowed, because Java rejects redeclaring a local in an enclosing scope. I also need every use of the old names inside this loop updated. No new test is needed. Existing tests for the server and OS counts should pass unchanged, which confirms the behaviour is the same.